The address screen imports the city picker from the pickerview library through short, opaque names (`com.bigkoo.pickerview.f.h`, `com.bigkoo.pickerview.b.a_2`). They say nothing about what they are and are easy to break. The picker field and its construction should use the library's real options-picker view and builder classes, matching the other screens that use the same picker, so the code reads clearly.

Right now `cityPicker` is declared as type `h`, imported from `com.bigkoo.pickerview.f`. `showCityPicker` builds it through `com.bigkoo.pickerview.b.a_2`. It passes `AddressPickerOptionsListener`, then applies the custom layout `module_layout_city_pickerview_options` with `AddressPickerLayoutListener`, plus the chained option calls. Nothing in those names tells a reader that this is an options picker and its builder. The same pattern repeats in the region and time pickers on the other screens, which makes it a project-wide naming problem rather than something local.

I'll change the import and the field type to `com.bigkoo.pickerview.view.OptionsPickerView`, and build through `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The chained `.a(...)`, `.f(3)`, `.a(3.0f)`, `.e(...)` calls stay exactly as they are, so behaviour should not change. That only holds if the builder really exposes those method names and signatures. Its `a(...)` must also still return something assignable to `OptionsPickerView`, and both points need checking. I'll change the sibling activities the same way so they all agree. A compile, plus opening the picker once and confirming the custom layout and colours appear, is the sensible check.